The static field on AccountingDialogs that holds the session's current exercise year is named codeC. The name says nothing about what it holds. It is read in many places: the import of extra empenhos, the payment bulletin report, the supplier empenho panel, the retention printing dialog and others. Anyone reading those queries has to know from memory that codeC means the exercise year. The field should carry a name that says plainly that it is the current exercise, and every reader should use that name. Behaviour must stay exactly the same.

In ImportacaoEmpenhosExtras, the current exercise year appears as AccountingDialogs.codeC in several places. carregarExercicios concatenates it into a query that lists earlier exercises with ID_EXERCICIO below it. existeEmpenhosCadastrados and proximoIdEmpenho filter CONTABIL_EMPENHO rows of type 'EME' by it. The import loop binds it with setInt as parameter 1 of each empenho insert and as parameter 6 of each retention insert. It also builds the fixed "02/01/" date of every imported empenho and reforço from it. The value is correct in all of these uses. Only the name is wrong: codeC reads like an opaque code, not a year, and the same confusion repeats in RptBoletimPagto, EmpenhoFornecedorPanel, ImpressaoRetencaoDialog and other files.

I am renaming the field itself to exercicio. That name matches the ID_EXERCICIO columns it is compared against and the "exercicio" report parameter that RptBoletimPagto already fills from it. I considered keeping codeC as a deprecated alias, or adding a getter beside it. Either would leave two names for one value. The field is a plain static that is probably assigned once at session start, and an alias would also need that assignment kept in sync. A single rename, applied to the declaration and to every reference, gives one clear name and lets the compiler find any spot I miss.

The type and value of the field must not change. The import binds it with setInt. EmpenhoFornecedorPanel compares it with == against Util.getAno. The report passes it through String.valueOf. All of these depend on it staying an int. The string concatenations will produce exactly the same SQL text and the same "02/01/" plus year date strings as before, so the generated queries and the parsed dates stay identical. The proximoIdEmpenho numbering, based on max plus one, is not touched.

Beyond this file, I need to change the declaration in AccountingDialogs and the code that assigns it, which is probably the login or exercise-selection path and still needs a look. I also need every reader: the three other files mentioned above, and whatever else a project-wide search for codeC turns up. That includes any reflective or string-based lookups, which the compiler would not catch. The search has to match AccountingDialogs.codeC exactly, so that no unrelated local variable that happens to be named codeC gets changed.

A test should pin down that behaviour is unchanged. With the session exercise set to some year, carregarExercicios should list only earlier exercises, newest first. existeEmpenhosCadastrados should count only 'EME' rows of that year and órgão. An import should insert empenhos and reforços with ID_EXERCICIO equal to that year and DATA equal to 2 January of that year, and retentions should carry the same year. The supplier panel should still keep only rows paid in that year, with an unpaid row defaulting to 1 January of the session year. Beyond the tests, a clean build with no remaining codeC references is the main check that the rename is complete.